The data binding classes for the account screen and several other screens compare and notify using bare integer property ids such as 76, 106, 11, 12, 39, 57 and 103. The same numbers are hard-coded in activities that raise property changes. These ids are assigned by the build, so adding or renaming a bindable property can silently shift them. Views then stop refreshing, or the wrong field refreshes. We want every binding and caller to use the ids the build generates, so the screens stay correct as view models change.

Right now the account binding's setters call notifyPropertyChanged(76) for the click listener and notifyPropertyChanged(106) for the view model. Its onChangeViewModel maps raw field ids to dirty bits: 0 to 0x1, 11 to 0x4, 12 to 0x8, 57 to 0x10, 39 to 0x20 and 103 to 0x40. Those numbers only mean something because they match one particular BR table. The AccountActivity comments already admit it: the ids must be updated by hand whenever the bindable fields change. When the table shifts, onChangeViewModel returns false for real changes, and the coin or VIP text goes stale.

The fix I want is to import the generated BR class and refer to its named constants: BR._all, BR.onClick, BR.viewModel, BR.bookCoin, BR.bookCoupon, BR.isMVipStr, BR.expireStr and BR.user. That keeps each dirty-bit mapping exactly as it is, but ties it to the name and not to the position. I won't rework the dirty-flag scheme or switch to generic property callbacks. The bit layout is fine; only the ids are brittle. The BR I import is com.talratra.baselib.BR, so that class has to hold every one of these names. If a property like isMVipStr doesn't exist there, compilation fails, and that is what we want.

The same substitution has to happen in the balance, my-fragment, read-feedback and read-setting bindings, plus the setVariable checks in FragmentMyBinding. AccountActivity.moneyChange also needs it, since that is where the coin and coupon notifications come from. Some comments that still quote the old numbers, such as "76: onClick", should probably be cleaned up. A test should pin this down: firing notifyPropertyChanged(BR.bookCoin) on AccountViewModel should mark the account binding dirty and update the coin text. An unrelated id should still return false.